When a Dahua recording is playing in the playback dialog and the dialog is closed, the record stream stays open and the player keeps running. Closing a Dahua clip should shut down both its stream and its player, so nothing is left running once the dialog is gone.

On teardown, the Dahua branch calls Logout() and then IDpsdkCore.DPSDK_Destroy(m_ReValue.nReturnValue). That value is the sequence number of the record stream, not an SDK instance, so the destroy call is aimed at the wrong thing. Nothing closes the stream by its sequence, and the player port is not released. I will keep Logout() and the non-Dahua mControl.stopPlayBack() path as they are. I will replace the destroy call with DPSDK_CloseRecordStreamBySeq, passing DHhandler, the sequence and a 10000 timeout. After that I will call StopRealPlay(), which should release the player port, though its body still needs a check. I am not tearing down the whole SDK here, because it is probably shared by other screens.

Separately, the recordPos log dereferences recordPoses.size() before the null check that follows it. That can throw if getRecordPos() returns null, so I will log the list itself. A test should open a Dahua clip after login and wait for the progress bar to disappear. It should then destroy the activity and assert two things: IPlaySDK.PLAYPlay on the activity's Port returns 0, and no live thread named for the stream's sequence remains.